The session timeline can only be built from a user-info and sessions pair that the caller already has in hand, so nothing gives a screen a timeline that stays current. The stats screen needs the timeline for the stored user and their recorded sessions, rebuilt whenever either the profile or the session list changes. The code also still points at the old user-info model and repository, which now live in the shared core data package and expose the display name as `name`. Without this, the timeline goes stale or does not compile.

Today `SessionTimelineUseCase` holds the repositories and adapter, but its only job is to turn a pair of `UserInfo` and recorded sessions into a list of `TimelineItem`. That list is the header, then month headers each followed by that month's sessions, or the header plus `EmptyTimeline` when there are no sessions. A missing measure unit falls back to `MeasureUnit.Mile`. Nothing in the class subscribes to the sources, so every caller would have to rebuild that wiring itself. The user model has also moved to `app.core.data.model.UserInfo`, with its repository in `app.core.data.repository`, and the timeline item classes are now nested under `TimelineItem`. The header must read `userInfo.name` where it read `userName`.

I'll make the use case invocable and return an `Observable<List<TimelineItem>>`. It combines `userInfoRepository.observeUserInfo()` with `observeAllRecordedSessions.getRecordedSessions()`, converted with `toObservable()`, using `Observables.combineLatest` and mapping each pair through the existing builder. Other view models in the project combine their sources with `Observable.combineLatest` and a combiner function rather than a map. I'm choosing combineLatest over zip or a one-shot `firstOrError` because the timeline should refresh after every change to either source. That means nothing is emitted until both sources have emitted once, and an error from either one ends the stream. Threading stays with the caller, since the use case sets no schedulers.

Callers that consumed the old package paths or `userName` probably need updating, and that still needs a look. A test should check that nothing arrives until both sources emit. It should check that a new user info or a new session list each produce a new timeline, and that the header carries `name` and the ride type. It should also cover an empty session list giving the header plus `EmptyTimeline`, and a null unit being treated as miles.